Bottom sheet fragments take a config object in `configure` whose type name no longer fits its role. It is a mutable builder that callers set options on, like draggable, expanded or dismissible. Every fragment that overrides `configure` should accept the builder type under its proper name, so that overrides still match the base class and the code reads clearly.

The base class `WDSBottomSheetDialogFragment` probably now declares `configure` with the builder type, `BottomSheetBuilder`. `AdAccountsListBottomSheet` still imports `X.BottomSheetConfig` and overrides `configure(BottomSheetConfig config)`. Once the base signature changes, this method no longer overrides anything, and `@Override` turns that into a compile error. The fix is mechanical: swap the import and the parameter type. The body stays as it is, the null check and the expanded-versus-fixed logic based on item count. That logic only calls methods on the parameter, which I expect the builder still exposes under the same names.

I am renaming the type rather than adding an adapter or keeping an overload. An adapter would leave two names for the same concept. An overload would not satisfy the abstract override. Every other subclass needs the same edit. One of them imports the old type from `shared` instead of `X`, and I am moving it to `X.BottomSheetBuilder`, which is worth checking. The helpers that receive the config, such as `applyDefaults` and `configureSheet`, also need their parameter types checked. A compile of all subclasses is the real test. A light check that this sheet still picks the expanded behavior for more than two items would also help.